The ringtone guide overlay, like several other screens, looks up its layout and view IDs through a per-module resource-ID class. It should use the app's generated resource class directly, so that all modules resolve resources from one source. That keeps lookups consistent as the modules share one app package.

RingtoneGuideView inflates pub_ringtone_4_view_ringtone_list_guide and finds tv_skip and rl_content through app.dialer.ringtone.ResourceIds. The same per-module pattern appears in the permission screen, the user settings fragment and the withdraw tip activity, each with its own package's ResourceIds. I want every one of them to reference com.elmetix.refreshbrush.R instead. Then there is a single generated source for resource IDs rather than parallel helper classes that could drift from it.

The fix here is small. I swap the import and change the three references from ResourceIds.layout and ResourceIds.id to R.layout and R.id. Behaviour in initView, including the skip click handler and the touch listener on rl_content, stays the same. I still need to check that these resource names really exist in the app's R, since otherwise the build breaks. I also need to check whether any code still uses the dialer ResourceIds class before it can go. A build that compiles, plus a quick launch of the guide with the skip button still working, covers this.